Typing one pinyin letter in the city search misses cities whose first character has several readings: "x" finds 西安 but not 厦门, and "c" or "z" may miss 重庆. The letter list also misgroups such cities. A letter should match any reading, so these cities can be found.

Today the letter filter takes every pinyin reading of the value's first character and joins them with no separator. It then checks whether the joined string starts with the constraint. In effect only the first reading returned counts. For a character like 厦, where pinyin4j probably lists another reading first, "x" never matches. I want a match when any reading starts with the letter. So I put a space before each reading and test whether the joined string contains a space followed by the constraint. That test hits only the start of a reading, never a letter inside one. I prefer this to using the city's jp initial because jp holds one initial per city. The search should accept every plausible reading, so both "c" and "z" find 重庆. Non-letter input keeps its exact first-character match.

The letter headers in KListView have the same root cause. They should follow the city's jp from cityList.json instead of the first pinyin reading, so 重庆 and 长沙 land in C. Tests should check that "x" now returns 西安 then 厦门. They should also check that 重庆 and 长沙 sit right after 成都 in the C group.